SelectWorkView's work adapter ignores the view's default selection limit of 5 until maxCount is explicitly assigned, so it runs on its own default instead. The adapter should honor the view's limit from the moment it is created, so selection caps stay consistent.

SelectWorkView declares maxCount = 5, and its setter probably forwards new values to workAdapter. The initializer value never goes through that setter, though. The existing comment says so: the adapter keeps its own default until the property is assigned. workAdapter is a lazy WorkAdapter built only with the click lambda. The lambda reads maxCount at click time to choose between single-choice callback and tag mirroring, but the adapter's own limit stays at whatever WorkAdapter defaults to. A caller that never touches maxCount gets a mismatch.

The simplest fix is to pass maxCount = maxCount into the WorkAdapter constructor. WorkAdapter appears to accept that named parameter, but I should confirm it. I prefer this to forcing the setter to run in init, because of initialization order with the lazy delegate. Since the adapter is lazy, it captures maxCount at first access, and later assignments still flow through the setter. I'll update the comment. A test should check that a fresh view's adapter limit is 5, and that assigning maxCount afterward still updates it.